The tablet drawing page has three separate panel controller classes: one for the selection panel, one for the content-transformation panel and one for the watch-ad-or-subscribe panel. They hold the same kind of state (a view binding, a tint or state holder and a saved state) but each is its own class. Merge them into one shared panel controller that knows which panel it drives, so this duplicated code can go. Each panel must behave exactly as it does today.

SelectionTintObserver keeps a SelectionPanelController as its owner. When the selection mode or tool changes, it casts the owner's binding to SelectionToolsBinding and takes the default and highlight tints from stateHolder and savedState. It resets every icon in the group, then tints only the active one. The transformation observer does the same work through different field names (selectedTint, tintOrState). The watch-ad composable reads savedState as a typed state. So one controller type with generic fields, plus a kind number to say which panel it is, covers all three. The field names this observer already uses are the ones the shared type keeps, so here only the declared type of owner, of the constructor parameter and of the two locals changes. The tinting logic stays as it is.

One edge case needs care. Because the binding and tint fields are now untyped Objects cast at use, handing this observer a controller of another kind would fail at the SelectionToolsBinding cast. Whoever builds the observer must pass the selection-kind controller. The other users move with it: the toolbar click listener, the transformation observer, the reward-ad content and callback, and the tests. The tests should find each panel by kind (0 for selection, 2 for watch-ad), and they should check that the selection panel still starts hidden and that exactly the chosen icon is tinted.